FilterProvider, like the other zero-argument providers and click handlers in the app, is typed against a project-specific ComposableFunction0 interface rather than Kotlin's standard Function0. This blocks passing these objects where ordinary Kotlin lambdas are expected, and keeps the app on a parallel, redundant set of function types. The providers should use the standard Kotlin function types throughout.

FilterProvider implements ComposableFunction0 and also stores its source as a ComposableFunction0, taking it through the constructor. It reads query on every call and picks its behaviour by kind. Nothing about that logic depends on the custom interface. It only needs a no-argument invoke. The custom type forces every producer and consumer to go through the wrapper, so a plain Kotlin lambda or any Function0 cannot be passed in. Switching the implemented interface, the source field and the constructor parameter to kotlin.jvm.functions.Function0 fixes this directly. Adding adapters would only keep two parallel hierarchies alive.

The change has to be made together across every class that uses the custom types, or the types will stop lining up. That includes LoadingContent, NavGraphContent, NullSupplier, ClickLambda, ValueProvider and DeferredAction, the Kotlin ItemAction, and the ScopedAction.bringIntoView signature. The Function1 and Function4 variants need the same treatment. Whatever constructs FilterProvider still needs a look, to confirm it passes a Function0. A test should check that FilterProvider accepts a standard Kotlin lambda as source and still reflects a changed query value on the next call.